The box-scope alignment helper is called through an opaque single-letter method, BoxScopeInstance.INSTANCE.a, in the spending card and in several other composables. Readers cannot tell that it aligns a child inside its box. The calls should read as alignment calls, with no change to layout or behaviour.

In SpendingCardContent, the initials modifier is built by calling BoxScopeInstance.INSTANCE.a with the modifier companion and AndroidUtils.BIAS_CENTER. The result centres the initials inside the card's box. The method name "a" says nothing about this, so I use the descriptive name align. The Tos dialog header, the click lambda, the account section, the empty-state content and the top-up list all call the same helper, so every call site has to move together, or the build breaks wherever the old name remains. The arguments stay exactly the same, the same modifier and the same bias constant, and only the method name changes.

I am not adding a wrapper or a local helper. That would leave two names for one operation. Renaming it in place keeps a single vocabulary. The rename does not touch the initials precondition: an empty first or last name still throws NoSuchElementException, and I leave that alone. A test should check that the initials still render centred, for example "sam" and "lee" giving "SL", and that the header, spacer and button alignments in the other screens have not shifted.